Logging calls throughout the codebase are cluttered with redundant casts to LogRecord around each step of the fluent builder chain, e.g. in the reflection theme inference logging. The casts make simple log statements hard to read and review. The builder methods should type well enough that these chains read as plain fluent calls. Behavior must not change: the same severities, causes, format strings and arguments must be logged.

In this runnable, the inference-duration log, the error branch and the success log each wrap parts of the builder chain in LogRecord casts. newRecord().withSeverity(127) is cast before logFormatted. newErrorRecord() is cast into errorRecord. withCause(exception).withSeverity(129) is cast again before logFormattedWithError. The final newRecord().withSeverity(128) is cast before logMessage. The casts add nothing at runtime. They exist because the builder methods probably return a generic or supertype that does not expose the terminal log methods. The same pattern shows up in many other logging sites, with atSite, withSiteId, withCause, every and withStackTrace, so the real need is for the logger API's builder methods to return the concrete LogRecord type. That API change still needs a check in the logger classes. Once it is done, every call site can drop its casts.

Edge cases: the logic must stay exactly as it is. This covers the kindOf branching (0 success, 1 error, otherwise IllegalBranchException), the "Reflection-" tag prefix, and the severities 127, 128 and 129. Only the casts go away. A test should confirm that each path still emits its expected severity and message. The error path should also carry the AiFeatureException as its cause. Beyond that, compiling cleanly without the casts is the main check.